Loading a WebP through the image loader's loadWebp today just hands the file to the platform decoder, like any other image. Animated WebP files therefore do not animate, and WebP support depends on what the device can decode. WebP loads should go through Glide's WebP decoders so that animated and static WebP images display properly. A test should confirm that the decoders are in place after a WebP load.

Right now `ImageLoaderManager.loadWebp(view, url, config, listener)` only calls `load(view, url, config, false, listener)`, and its doc comment says WebP is decoded by the platform like any other image. Nothing registers the Glide WebP integration, so `WebpDrawable` is never produced. I plan to register `WebpV2GlideService` with Glide the first time `loadWebp` runs. I will use the view's application context, then call `initService` and `registerComponents` on `Glide.get(context).getRegistry()`. I'll keep the service in a field and guard it with a synchronized check so registration happens only once. A null view skips registration and falls through to `load` exactly as before. I am registering lazily instead of through a global module so the cost is paid only by callers that actually load WebP. The doc comment moves to the four-argument overload and describes the new behaviour.

The test sets up a Robolectric activity and calls `loadWebp` with a missing asset, which is enough to trigger registration. It then asks the registry for the resource classes registered from String to WebpDrawable. The transcode class must be `WebpDrawable` itself, because Glide caches the answer for each model, resource and transcode triple, and asking for a broader class could return a stale cached result. The class comment should mention the WebP path.